Activity request codes are bare numbers scattered across screens: 8 for the warehouse search, 5 for settings, 9 for position details. Nothing shows what each number means or stops two screens from reusing one by accident. Readers should be able to tell each code's purpose by name, and each should be defined in one place.

In DefaultLocationAssignment, when mWarehouseId is null, the activity launches SearchWarehouseActivity with startActivityForResult and request code 8. onActivityResult then matches requestCode == 8 with RESULT_OK to read the WAREHOUSE parcelable. The literal is written twice and has to stay in sync by hand. The login, order-positions and receive-positions screens use 5 and 9 the same way. I'll move these to named constants in IFC, next to the existing groupings like IFC.DocumentSetting. That way every caller pulls the same value from one shared place, and I don't end up with per-class fields that could drift apart.

The values should probably stay 8, 5 and 9, so behaviour doesn't change. That needs a check against any other screens that still compare against the raw numbers. The existing comment about mWarehouseId keeping its previous value, possibly null, unless an OK result carries a WAREHOUSE parcelable still holds, and I'm leaving that path alone. A test should confirm that an OK result from the warehouse search under the new constant still sets mWarehouseId.